The update dialog keeps a static reference to itself and its Context even after its window is gone, so a closed dialog and its Activity are never released. Reusing the dialog is also broken: after `setForceUpdate(true)`, calling `setForceUpdate(false)` still leaves the cancel button hidden. Both should behave correctly across repeated use.

Right now `instance` and `context` are static fields that `getInstance` replaces only when it receives a different Context. Nothing clears them when the dialog goes away, so a detached dialog and the Context it was built with stay reachable indefinitely. I'll override `onDetachedFromWindow`, call super, and clear both fields only when `instance == this`. That guard keeps a stale dialog from wiping out a newer instance that `getInstance` has already created for another Context. I'll do the reset inside a synchronized block. Its lock needs to be the same one `getInstance` uses, so I still need to check which lock that is. Doing this in `dismiss` instead would miss cases where the window is torn down some other way. I'll also update the field's doc comment to say it gets cleared.

In `setForceUpdate`, the code sets the cancel button to GONE when `forceUpdate` is true and does nothing otherwise, so hiding is one-way. I'll add an else branch that sets it back to VISIBLE, and update the comment. A null argument still throws on unboxing. Tests should cover three things: toggling true then false shows the button again; detaching clears `instance` and `context`; and detaching an old instance leaves a newer one in place.